The settings page class is hard to read and maintain. The field holding the layout container is misspelled as `conatiner`, and many locals have names like `o`, `o1`, `o2`, `c`, `l`, `s` and `pla`. `onBackPressed` uses a boolean called `res`, which is easy to confuse with the `Res` resources object used throughout the class. The header title is declared as a plain `View` and then cast to `TextView` on almost every line. I want the names corrected and made descriptive, and the needless casts gone, without changing any runtime behaviour.

The class keeps a private `LayoutContainer` field named `conatiner`. It is set in the constructor from `menu.getContainer()` and used for the landscape check, `setBG`, the auto-location flag, `getConfig`, `getStatusBarHeight` and `getActivity`. The public accessor is already spelled correctly as `getLayoutContainer()`, so only the private field carries the typo. That means I can rename it inside this class without touching any callers.

Most of the cost is in the short local names. In the wallpaper callback, `pla` is the bitmap array and `o` is the crossfade animator. I'll call them `images` and `fadeIn`, and I'll update the comment that mentions `pla` so it doesn't point at a name that no longer exists. The picker show and hide code uses `o1` and `o2` for the translation and alpha animators. `slide` and `fade` say what each one does, and they read clearly in `playTogether`. In `onConfigUpdated` and `onSetAutoLocation`, `c` and `l` are the switches found by id, so they become `notificationsSwitch` and `locationSwitch`. In `createCustomSwitchResources`, `s` is the scaled switch width, and the comment already calls that the track, so `trackWidth` fits. In `onBackPressed`, the local `res` says whether the back press was consumed. Naming it `handled` removes the clash with the `Res res` naming used everywhere else and matches the comment above it.

The header title is the one spot where I change more than a name. It is declared as `View title = null` and then immediately assigned a `TextView`, and nearly every call after that casts it back. Declaring it as a `TextView` from the start lets me drop every cast. The calls it shares with `View` (`setBackgroundColor`, `setId`, `setOnClickListener`, `setFocusable`) still compile on a `TextView`, and wherever it is later added with its layout params, a `TextView` is still a `View`. I'm choosing this over keeping the `View` type and adding one cast at the top, because nothing ever assigns a different kind of view to `title`.

I'm deliberately keeping this to renames and type tightening. Every condition, duration, scale factor and call order stays exactly as it is. That includes the 150 ms crossfade, the 175 ms picker animations and the null checks in the animation listeners. This way a reviewer only has to confirm that each new name refers to the same thing as the old one. Anything behavioural can go in its own separate change.

I need to make sure every use of `conatiner` in the file is renamed, or it won't compile. That includes the ones in the header layout code, the unit-field setup and `getStatusBarHeight`. Since the field is private and I'm not changing any public signature, nothing outside this class should need editing, though a project-wide search for the old spelling is cheap and worth doing. I also need to check that none of the new local names shadow a field in scope. `images`, `fadeIn`, `slide`, `fade`, `handled` and `trackWidth` don't appear to conflict with any field this class declares.

There is no new behaviour here, so the main check is that the build passes. After that, a quick pass through the settings screen confirms everything still works as before: the header title and back affordance, the preview crossfade when the background changes, the picker sliding in and out, the notifications and location switches responding to config updates, and back closing the page. Any existing UI tests for this screen should pass unchanged.